In the region fragments' onClick handlers, the local holding each game's number configuration is named annual_bill_user_amount_config. That name has nothing to do with what the array holds. Each row describes one group of balls: how many to draw, a lower bound, an upper bound, a flag, a ball drawable and a star drawable. EuroMillions, for example, has two such rows. The misleading name makes these handlers harder to read and review. The local should get a name that says what it holds, the same name in every fragment, with no change in behaviour.

In this DC fragment, onClick first returns early if regionSelector.checkerLoad is still queued on regionSelector.handler. It then declares a local int[][] set to null and switches on the view id. Each case fills the local with one or more six-int rows and passes it as the last argument to regionSelector.gotoNextActivity. The DC games each use a single row. The Delaware and Euro fragments do the same, and EuroMillions, EuroJackpot and EuroDreams pass two rows. The local is called annual_bill_user_amount_config, which suggests billing or user accounts. Nothing in these handlers involves either.

The name is simply wrong for the data. Judging by the values, such as {2, 0, 9, 0, ...} for DC-2 and {5, 1, 50, 1, ...} then {2, 1, 12, 1, ...} for EuroMillions, each row is one sector of the draw. The first value is probably the count, followed by bounds and drawables. I'm renaming the local to sectors. It is short, it fits the one-row-per-ball-group shape, and it reads well at the gotoNextActivity call.

I considered two bigger changes. One is to hoist the arrays into static constants per game. The other is to wrap each row in a small class with named fields. Neither fits here. The keno and hotpicks rows read keno_amount and euromillions_hotpicks_amount at tap time, so those arrays have to stay built inside the case. A typed wrapper would also change the signature of gotoNextActivity and of whatever reads the rows on the other side. That is a real refactor, not a rename. I'm keeping this to a pure identifier change so the behaviour stays the same.

Some behaviour has to survive the rename untouched. The default branch still breaks with the local left null and opens nothing. The early return while checkerLoad is pending stays. The keno count is still read when the button is tapped, so the last tab chosen wins. The numeric arguments stay as they are, 7 for most games and 5 for keno. The comments describing these behaviours still hold, because none of them refer to the old name.

The rename has to be applied consistently in every region fragment that uses the old local name, including the ones I won't open one by one. The simplest check is a project-wide search for annual_bill_user_amount_config after editing. It is a method-local, so no other class can reference it. The compiler will reject any single case I miss inside a switch, since the old declaration will be gone. The parameter name inside gotoNextActivity probably deserves the same treatment, but that needs a look first.

There is no new behaviour to test, so a test should pin down that nothing moved. For a few representative buttons, such as DC-2, DC Keno with a chosen keno tab, and EuroMillions, it should confirm that gotoNextActivity receives the same rows in the same order. It should also confirm the same trailing numeric argument. Tapping while checkerLoad is pending should still do nothing. A build with no remaining references to the old name is the other check.